The data analysis view menu item still calls the framework's helpers under short, opaque names: `Type.j` to get a runtime type from a Java class, and `String.r` to compare a view ID with "Default View". Nobody can tell what these calls do without tracing them, and the rest of the web UI is moving to the descriptive helper names. This file should read the same way. Icon URLs, the RedX button URL, the default-view check and the logic type must behave exactly as they do now.

Today this menu item builds three `Type` values through `Type.j`. The first is for `DataFieldImageProvider`, which resolves icon 4 of the data field strip. The second is for `GalleryForm`, which resolves "PelvoRix.WebForms.Internal.UI.RedXButton.png". The third is returned by `getLogicType` for `DataAnalysisSaveCurrentLogic`. The state index is set to 1 when `String.r(view.getID(), "Default View")` holds. Nothing is broken. The cost is readability: `j` and `r` say nothing, and the nearby comment has to explain what `String.r` does.

The sibling controls (`ImageScrollPanel`, `RotateControl`, `GroupingForm`) are switching to `Type.fromClass` and `String.Format`. So I'll use `Type.fromClass` and `String.Equals` here too, instead of adding local wrappers or leaving this file as the odd one out. This is a pure rename of the calls. Arguments, resource names and control flow stay the same. I'm assuming `String.Equals` has the same comparison semantics as `r`, including how it treats a null ID. I should confirm that before relying on it. The comment still describes the behaviour correctly, but its mention of `String.r` should be updated to the new name.

Other call sites of `Type.j` and `String.r` across the project still need a look. If the old names go away, every caller has to move at the same time or the build breaks. A test should check three things. The RedX and icon URLs should resolve to the same resources as before. `getLogicType` should still return the save-current logic type. The index should be 1 for "Default View" and 0 for any other view ID.